The message tab sorts messages into groups: system notices and adverts first, then one group per device. After messages reload, for example when a message is deleted and only an advert is left, the advert group goes missing or lands in the wrong place, because the tab remembers whether the system group existed in an earlier load. Hello clips opened from a camera's message group should list each clip with its picture. Tapping an uploaded clip should play it. Tapping one whose video is still uploading should show the "still uploading" notice. All of this needs tests so it stays fixed.

In MessageFragment, loadMessages clears childViews, groupNames and groupMessages before building the groups again. It does not reset systemGroupAdded, which is only set back in onCreate. When the system group is found, its name goes to index 0 and the flag becomes true. An advert group then goes to index 1 if the flag is true, and takes the other branch if not. On a second load the flag can still be true from the first load even though no system group exists this time. With only an advert left, adding at index 1 of an empty or shorter list probably throws or puts the advert after a device group. Either way the tab shows the wrong groups.

The fix is to set systemGroupAdded to false together with the other per-load state at the top of the rebuild. I could instead work out the advert's position from whether groupNames already holds systemGroupName. But the flag is already there to answer that question, and the code already resets its other per-load collections in this spot. Resetting it there matches what the existing comment says is wrong and keeps the ordering logic as it is. That comment about the reset only happening in onCreate stops being true, so it goes.

The tests in MessageRoutingTest need to pin down two things. First, on one load with a system message, an advert, a home-host message and a camera message, the first two group names are systemGroupName then advertGroupName, and each holds its own message. Second, with a system message and an advert, deleting the system message's row through its delete button and confirming the dialog makes the tab load again. After that the adapter has exactly one group, and it is the advert group. The second test is the one that fails while the flag is stale, so it must go through a real second load and not build a fresh fragment.

The hello clips flow gets a test as well. One camera gets two clips: one with a video, and one whose video is null because it is still uploading. The test opens the camera's message group into ListHelloVideoActivity and waits for two rows. It checks that each row's image view carries a Glide Request as its tag, which is the sign that its picture was asked for. The clock has to be set to real time, because the list probably ends at today's date and Robolectric's clock would otherwise hide the clips.

A small helper taps a row's image and builds the ImageViewer activity from the started intent. It idles the looper a second, since the page starts playing about 200 ms after it shows, and returns the current page's HellowVideoBase. For the uploaded clip, the player's url must equal the adapter's video URL for that row. For the uploading clip, the latest toast must be zhc_short_video_is_upping. Whatever production code makes these pass still needs checking: the picture loading, the viewer's access to its pager adapter and fragment, and the player's url.

CloudStorageFlowTest changes alongside for issue 39.4. Its path to the cloud settings page becomes a helper that waits for a given plan count, so a new test about buying a plan while another is in force can reuse it. That work is separate from the message grouping but shares the same test setup.